Callback and helper parameters across the activities have meaningless names like x, howM, mReason, status and connectStatus. Readers can't tell that the integer in onError is the request code, or that switchEpisode's argument is a direction. The parameters should get descriptive names so the code and its doc comments explain themselves, with behaviour left unchanged.

In this audio activity, onError takes an int named x that it never reads; it only calls hideLoading. The number is the request code that the network callback passes back, so calling it requestCode matches what the other activities are switching to. switchEpisode takes howM, where 1 steps back and 2 steps forward with wrap-around, and any other value does nothing. The name hides all of that. direction says what it is without changing the int contract. I considered an enum or two separate methods, but callers pass literal 1 and 2, so that would mean touching every call site. A pure rename is the smaller, behaviour-neutral step.

The Javadoc names the parameter, so it has to say direction too. The comparisons 1 == direction and 2 == direction stay the same, and so do the index bounds and the wrap logic. Other implementers of the same listener interfaces get the same requestCode naming. Since nothing behavioural changes, compiling is the main check. A test of previous-from-0 wrapping to the last episode and next-from-last wrapping to 0 would still be worth running.